The news detail screen calls its libraries through short, opaque names such as `t.a(...)`, `m.b_2`, `j.a(this)`, `f().c()` and `g().a(true)`. It is nearly impossible to tell what each call does, and the code is hard to build or maintain against the documented library APIs. I want this screen to use the libraries' normal public API names for networking, JSON parsing, image loading, Facebook sharing, dialogs, fragments, the action bar and HTML parsing. Nothing the user sees should change. The same cleanup applies across the other activities so the code base reads consistently.

Today the activity reaches most of its third-party libraries through unclear one- or two-letter names. Network requests are `com.a.a.a.i` with listeners `m.b_2` and `m.a_2` and an error type `r`. Images load through `t.a(this).a(url).a(view)`, JSON through `new com.google.a.f().a(...)`, and Facebook setup through `j.a(this)`. Sharing goes through `com.facebook.share.a.a_2`, the action bar through `g().a(true)`, and fragments through `f()`. The live link is pulled out with `b.b.a_2.a(iframe).a("iframe").c().c("src")`. None of this can be read without working out what each letter means. It also ties the code to names that are not the libraries' documented API.

My plan is to map each call to its real meaning and write that name, keeping the call shape and behaviour identical. The request becomes a Volley `StringRequest` with method `0`, a `Response.Listener<String>` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Caching is turned off with `setShouldCache(false)` and the request is queued with `add`. Image loading becomes `Picasso.with(...).load(...).into(...)` and parsing becomes `Gson().fromJson`. The live link is extracted with `Jsoup.parse(...).select("iframe").first().attr("src")`. I am deliberately not restructuring anything. I keep the literal `0` instead of switching to a method constant, and I keep the fully qualified class names inline where they already were. That way the only review question is whether each mapping is right.

The builder chains are where I have to be most careful, because several different calls share the letter `a`. In the share content, `b` is the title and the first `a` is the description. The `a(Uri)` call is the URL and the final `a()` is `build()`. The share itself becomes `ShareDialog.canShow` followed by `show`. In the error dialog, `b(int)` is the message, `a(int)` the title, `c` the icon and `a(false)` non-cancelable. `b(String, listener)` is the OK button, which I read as `setNegativeButton`, and `b()` is `create()`. The fragment transaction becomes `beginTransaction`, `setCustomAnimations`, `replace` with the same tag, then `commit`. The container check becomes `getSupportFragmentManager().getFragments()` with the same null and empty test.

The existing guards stay as they are. If the iframe HTML has no iframe, `first()` probably returns null and `attr` throws. The surrounding try/catch already only prints that, leaving `liveLink` at its previous value. The dialog show is still wrapped so a failure is only logged. The interstitial check keeps its full chain of null checks, and the counter logic is untouched.

One rename is not library-related. The application object's settings are read through `getSettings()` instead of `getConfiguration()`, and `getAdex().getInsterstitial()` is called on the result. I still need to confirm that accessor exists on `Cn24Application` and returns the same settings object. The same translation applies to `LiveActivity`, `SplashScreenActivity` and `CalendarioActivity`, covering their requests, dialogs, action bar and pager listener, so every screen speaks the same vocabulary. Some other calls probably need a look too, such as other uses of `f()` and `g()` inherited from `BaseActivity`. The build dependencies for Volley, Picasso, Gson, Jsoup, the Facebook SDK and the support library must resolve under these names.

First, the project must compile. After that, a test should pin down observable behaviour on this screen:
- The detail JSON is fetched without caching and parsed into `NewsDetail`.
- A network error shows a non-cancelable dialog whose OK button finishes the activity.
- The Facebook share carries the title, the text as description, and the news URL, or shows the install toast when sharing is unavailable.
- The news fragment is inserted only when the container is empty and the fragment manager holds no fragments.
- The mark-as-read request still fires only for a non-empty id.